In LivePresenter, the beauty-filter code casts each item from beautyFilterAdapter.getData() to FilterEntity before calling getFilter(). It does this in the item-click listener and again when the filter panel is opened. The casts add noise to already long lines and hide what the adapter's data type is expected to be. Please remove them so the code is easier to read and maintain. Behaviour must not change: the same filter bitmap and style index still go to pusherBeautyKit.

Right now both places decode a filter bitmap with BitmapFactory.decodeResource, using the resource id from getFilter() on an adapter item. Each time, the item is first cast to FilterEntity explicitly. One place is the click listener, indexed by position. The other is the panel-open handler, indexed by pusherBeautyKit.getFilter_style(). After decoding, the code passes the bitmap and the index to pusherBeautyKit.setFilter.

I plan to drop the cast and call getFilter() directly on the result of getData().get(...). That only compiles if getData() is typed so it returns FilterEntity elements. Probably beautyFilterAdapter is declared with FilterEntity as its type parameter, or its adapter class is generic over it. I still need to confirm that before relying on it. If it isn't, the proper fix is to type the adapter rather than keep the casts. Leaving a raw list and casting at every call site is what makes these lines hard to follow.

Nothing else should need to change. The indexing, the setSpecialRatio calls and the seek bar updates stay as they are, and so does the ordering assumption in the comment about getFilter_level. Runtime behaviour is identical, because the cast was either a no-op or would only have failed on a wrong element type, which the compiler would then reject. The main check is that the module still compiles. After that, a quick manual check is enough: tapping a filter and reopening the panel should still apply the same filter and level.